Loading geocaches fails when no data folder is configured: storing a cache can crash instead of simply showing it on the map. Separately, the cache database leaves its query cursors open after loading caches, reading logs and searching, so resources leak until garbage collection.

In `insertOrUpdatePoi` the `finally` block calls `db.endTransaction()` without checking `db`. When the database could not be opened, probably because no data folder is set in a fresh process, `db` is null. The `finally` then throws a NullPointerException that replaces the `return false` after the warning has been logged. Guarding that call with a null check lets the method return false as intended. Caches loaded from geocaching.com should then still be shown, just not stored.

The second problem is in three places that walk a cursor: the background load that adds each POI to `MapDataAndroid` (`result`), `getLogs` (`logsCursor`), and `findPois`, whose cursor is also, oddly, named `logsCursor`. None of them closes its cursor, so each relies on the garbage collector. I close each one right after its read loop, before the result dialog or the logging that follows. The POI database code has the same pattern and needs the same fix. Tests should shadow `SQLiteCursor` to count cursors still open after a database load, a log read and a search. Another test should clear the instance and the data folder and check that caches still appear.